When the update check in the camera preferences screen fails, for example because the network or server can't be reached, the progress dialog just disappears or hangs with no explanation. The user should instead see a clear message that the update check failed and that they should check the network.

Right now the update-check worker posts either showUpdate or the "already latest" dialog through mUpdateVHandler. If the request throws, the catch block only prints the stack trace and posts nothing, so the user gets no feedback. I'll have the catch post a new runnable on the same handler, so it runs on the UI thread like the other dialogs. That runnable closes updateDialog and shows a long toast reading "检查更新失败，请检查网络!". One edge case matters: a request the user aborted also lands in the catch. In that case the dialog has already been closed, so the runnable only dismisses and toasts when updateDialog is non-null and still showing. Either way it then clears updateDialog. The comment above the posts needs to be updated to match.

For the test, I'll extend the existing update test in CameraPerferencesTest. After the "latest" case, I point SettingUtils.setServiceAddr at "http://127.0.0.1:1", which should refuse connections, and click the update item again. Then I wait for that exact toast text and assert that the latest alert dialog is no longer showing.